The no-network popup misbehaves in two ways. When it is asked to appear over an activity that is already finishing, it shows nothing, yet it still counts as showing and remembers that activity, so the popup can be suppressed later. A network that exists but is not connected is also treated as online, so users with no working connection never see the popup. Both should be fixed.

Right now, when we're offline, no popup is showing, and the activity identifier differs from the last one, the method calls showAlertDialog and then unconditionally calls setPopupShowing(true) and stores activityIdentifier. The existing comment admits that showAlertDialog may skip a finishing activity. In that case no dialog appears, but isPopupShowing stays true and the identifier is recorded, which probably blocks the popup on later calls. Adding !activity.isFinishing() to the same guard keeps showing, flag and identifier in one place. I prefer that to changing showAlertDialog to return a result, because it is the smaller change.

checkInternetConnection only tests getActiveNetworkInfo() for null. An active network can exist while it is connecting or disconnected, so I'll also require isConnected(). A test should cover three cases. A finishing activity leaves the flag false and the identifier unchanged. A non-null but disconnected network reports offline. A connected network reports online.